The feed loader still calls the old user-manager and thread-pool helpers, which other parts of the app have already moved away from. The app needs one account accessor and one background-execution helper so the code stays consistent and keeps building as the older entry points go away. The video URL resolution callback in the loader also uses unclear, unreadable names that make the code hard to follow. The loader should use the same account and threading helpers as the rest of the app, with no change to request parameters or behaviour.

In debug builds the feed request currently takes its "gender" parameter from BuzzUserManager.getInstance().getGender(); release builds use AppLocalSettingModel. The home prefetch runs on ThreadPoolManager.execute. Around this code, AccountSession is becoming the account accessor, and ThreadPools is replacing ThreadPoolManager, TaskRunner and TaskExecutor for background work. This loader lags behind, so it mixes helpers that the project is moving away from.

I point the debug gender lookup at AccountSession.getInstance().getUserGender() and leave the release branch alone, because the release branch never reads the account helper. I should check that getUserGender returns the same value and type that getGender did, so the debug request carries the same parameter. I also move the prefetch to ThreadPools.execute and keep the Runnable as it is. Other call sites use ThreadPools.execute too, so I don't need to reach for getHandler or ioScheduler here. The video resolution call currently attaches an anonymous rx.i through an unclear method b. I write it instead as the standard subscribe with an rx.Subscriber<Object>, and onNext still casts the value to String and passes it to handleUrl. I need to confirm that the other overridden callbacks in that anonymous class still match Subscriber's abstract methods, or it won't compile. The imports change to match, and I need to check the remaining imports still resolve.

This is a rename, so behaviour should stay the same. A test should check that debug requests still carry the user's gender, that the release path still reads AppLocalSettingModel, that prefetchHome still runs off the caller thread, and that a resolved video URL still reaches handleUrl.